The scroll listener on the shops list in ShopsConnectFragment takes parameters named i, i1 and i2, so the load-more logic is hard to read and easy to misuse. The parameters should carry names that say what each value means, with behavior unchanged.

The anonymous OnScrollListener on shopsconnect_listview declares onScrollStateChanged with an int named i, which it compares against SCROLL_STATE_IDLE. onScroll takes three ints named i, i1 and i2, and its body is empty. The comment above the idle branch explains footer-inclusive counts, but a reader still has to remember which bare int is the scroll state. I am renaming the parameters to scrollState, firstVisibleItem, visibleItemCount and totalItemCount, the meanings the framework callback gives them. I am not restructuring the listener or moving the load-more trigger into onScroll. That would change when loading fires, and this is meant as a pure readability cleanup.

Parameter names are not part of the override signature, so the interface contract and the idle check behave exactly as before. The only reference to rename inside the listener is the idle comparison. A test should confirm that reaching the last rows while idle still triggers loading once and that scrolling without going idle does not. Other files in this change probably get similar renames and still need a look.